The transparent-login flow has handshake, login and OS-download calls, but it has no way to activate the device with the login-trans server. The library needs to send a signed activation request for the device, identified by merchant, terminal, device id, OS, bundle and versions, and return a result with a code and a description. Callers should get the same error codes the other login-trans calls use: no connection, server unreachable, and a non-200 HTTP reply. This matters because a device cannot be registered for transparent login without it.

The service class already talks to the login-trans server for handshake, login and OS download. Each call posts a signed petition through RedCLSHttpPetition.sendHttps to a path under RedCLSClientServicesSSMUtils.dameURLSSMLoginTrans(). The reply is read with RedCLSJSONParser.proccessComonResponse into a ResponseData. On HTTP_OK the body is a PetitionData whose mensaje holds the real response as JSON. Activation is simply missing from this set. The request type that builds the signed JSON, and a plain code/desc response type, are being added next to the other logintransparente classes. The enrollment library gains an entry point that calls into this class, so the service needs a static sendDeviceActivation.

I follow the shape of the existing calls instead of building a new path. The method posts the petition to "/activacion" under the parameter "datoEntrada". It maps RedCLSServerInaccesibleException to 1010 "ERROR: Inaccesible server" and RedCLSNoConnectionException to 1004 "ERROR: No Connection". A non-OK HTTP status becomes 41 with "ERROR: HTTP Error CODE:" followed by the status. On OK it uses Gson twice: first into PetitionData, then mensaje into the activation response. It sets RedCLSMerchantConfigurationManager.context first, as the neighbouring calls do. One subtlety is that on success the method returns a new object from Gson, not the one passed in. Callers must use the return value, and the enrollment wrapper does.

The ListenerLoginTrans interface is probably gaining an onReceiveResponse() callback. The enrollment entry points for activation and sendLogin now take a listener, though neither passes it along yet. Because this class implements the interface, it needs the method. The LoginTrans tasks here already write a successful result into the preferences themselves, so an empty body with a comment saying so is correct. Anything else would duplicate that storage.

Earlier in the file, a try block catches RedCLSProcesoErroneoException and maps it to 1008. Whatever that block calls probably no longer throws this checked exception. Java rejects a catch clause for a checked exception the try body cannot throw, so the clause has to go. The 1004 branch just above it stays. I still need to check that the 1008 outcome is now produced wherever the signing failure is handled, so no caller loses that code. Other implementers of ListenerLoginTrans also need a look, because they will need the new method too.

Tests should cover each branch of sendDeviceActivation. Unreachable server gives 1010, no connection gives 1004, and a non-200 status gives 41 with that status in the description. A 200 reply whose mensaje carries a code and desc should come back as a response with exactly those values. A check that the request goes to "/activacion" with "datoEntrada" holding the signed petition would pin the wire format.